The hand-written serializers, such as the one for the ProjectDetail route, do not agree on how they build descriptors or report unknown element indices. They mix several builder classes and several error helpers. They should all use one descriptor type and one unknown-index error path, so behaviour is consistent and easy to follow.

ProjectDetailRouteSerializer builds its descriptor with DescriptorBuilder. It registers three elements: path and projectId as required, and initialTab as optional. When deserialize meets an index it does not recognise, it calls SerializationErrors.reportUnknownIndex and returns null. Other serializers do the same job through other classes. Some use DescriptorBuilder and some use PluginGeneratedSerialDescriptor. For unknown indices they call SerializationErrors.unknownField, SerializationErrors.throwUnknownField, ErrorLogger2.unknownField or ErrorLogger2.unknownIndex. Nothing is wrong with each class on its own; the problem is that the same concept has several names. So I am moving every serializer onto SerialDescriptorImpl and Errors.throwUnknownIndex together, instead of fixing up only this file.

The descriptor name string, the element count of 3, the order of addElement calls and the optional flags stay exactly as they are. This matters because the indices 0 to 2 used when decoding depend on that order. I am keeping the return null after the error call. Probably Errors.throwUnknownIndex throws, and the return only satisfies the compiler. Its name suggests it throws, whereas some of the old helpers only seem to log. I should check whether any caller depended on getting null back from a bad index. A test should round-trip a ProjectDetail route with and without initialTab. It should also feed in an out-of-range index and pin down that decoding fails rather than quietly producing null.